When the day summary card needs to recompose, it should rerun with the same summary, date, clock, moving flag and modifier it was first composed with. Today its restart hook points at a type this file never defines, so the card cannot restart itself. Java callers should keep finding the file's functions under the class name DaySummaryKt.

At the end of DaySummaryCard the code stores `DaySummaryCardRestart(summary, date, clock, timeMoving, modifier, changed)` into `scope.d`, the slot the runtime checks again when the scope is invalidated. Nothing in this file defines that type, so the restart cannot work. I'll define it here as a small class implementing `(Composer, Int) -> Unit`. It holds the six inputs as private vals, and `invoke` calls DaySummaryCard again with the composer it is given. It ignores the incoming int and passes `changed or 1` through `b1.u_2.L`, a name that is unclear but probably normalizes the change flags; the low bit forces the body to run. A named class keeps the captured inputs explicit and gives a stable type that Java code in the package can refer to. The modifier field stays `r1.o_2` to match the card's signature.

I also pin the JVM facade with `@file:JvmName("DaySummaryKt")` and `@file:JvmMultifileClass`, so Java callers keep resolving DaySummaryKt, and I import `Composer`. DaySummaryLambda is moving to the real Compose types alongside this. A test should invalidate the card and check that it recomposes with the original summary, and that `Day110.spoken` runs again only when the summary changes.